Choosing my own photo for the map does not stick. After I pick a picture, my own marker should show it, but it keeps the default image. If I press Home and come back, my marker disappears from the map. After a full restart the app asks me again to add myself, even if I already picked a photo or declined. I want my marker to show the photo I chose, stay on the map after coming back and after a restart, and change when I pick a new photo. Once I have answered, the prompt should stay away.

Right now `onActivityResult` for `PICK_PICTURE_REQ_CODE` hides the add-yourself frame, places the own marker through `addMyPhoto`, writes photo.png and sets `exist`. `addMyPhoto` builds the marker with the count hidden but never loads photo.png, so the marker keeps the stock image. `ReloadMapIcon` calls `mapIconLayer.removeAllViews()` and nothing puts the own marker back, so it is lost on every reload, including coming back from Home. `onCreate` never reads `exist`, so `addYouself` shows again after a restart whatever the user answered before.

I will fix this where each loss happens. `onCreate` hides `addYouself` whenever `exist` is set to anything, "yes" or "no". `ReloadMapIcon` calls `addMyPhoto` right after clearing the layer when `exist` is set. That is the one place that wipes the icons, so re-adding there covers both resume and the first load. It is better than doing it in `onResume`, which would be undone by the next reload. `addMyPhoto` sets the image from photo.png when the file exists, and the stock image otherwise. That covers the "no" answer, where the user still gets a marker.

Since `addMyPhoto` now runs on every reload and again on each new pick, the markers could pile up. I keep the last marker layout in a field and remove it first. I prefer that to scanning the layer for the icon with a hidden count. On the first call the field is still null, and `removeView(null)` is probably harmless, but I should check it. The picture handler has to place the marker only after photo.png is written, or a new pick would still show the old image. Its order and comment need updating to match.

The test should pin all of this. After a pick, the marker's drawable bitmap equals the saved photo. After Home and reopen, it still does. A second pick, a solid blue image written to the cache dir, turns the marker blue while the icon count stays 4. That shows the old marker was replaced, not duplicated. After quit and start, the prompt is `GONE` and the marker is still blue. For cancel, the marker must exist after reopen and after restart, and the prompt must stay hidden. Two helpers keep this readable: `ownMarker`, which finds the icon whose count is `GONE`, and `photoOf`, which pulls the bitmap from `ivfriendphotorow`.